The family create/edit screen no longer builds against the shared base activity and image-loading helpers, which have changed their hooks and method names. It still overrides the old inflate and view-setup hooks, declares event-bus registration the old way, reads the old binding accessor, and calls a name-trimming helper and an image-load method that are no longer used. Bring this screen in line with the current framework so it compiles again. Behaviour must stay the same: same toolbar titles, counters, avatar picking, submit-button rules, trimmed name on submit, and listener cleanup on destroy.

This activity extends BaseBindActivity and was written against an older contract. It overrides inflateBinding and initViews, overrides isRegisterEventBus as a function, and reaches its views through binding everywhere: the toolbar in initArguments, the avatar frames and both EditTexts in the view setup, the submit button in updateCreateButtonState and updateEditButtonState, uiBinding in bindFamilyEntity and the image-picked path, and the two EditTexts in onDestroy. The base class now expects createViewBinding and initView, declares isRegisterEventBus as a property, and exposes the binding as _binding. Other screens on the same base, such as the mall activity, are moving to createViewBinding and initView too, so I follow the same shape and don't wrap the new API in local shims.

Most of the work is mechanical. I rename the two overrides, and I turn isRegisterEventBus into a property with a getter returning true, since a function can no longer override it. I change every binding access to _binding. I keep the local uiBinding aliases in bindFamilyEntity and the avatar upload path so those bodies stay as they are. The AppMethodBeat markers and the 12- and 100-character counters stay the same.

Two helper calls also have to change. The cover in bindFamilyEntity was loaded through AppImageLoader.loadWithSourceType. The invite dialog now calls AppImageLoader.loadImageDefaultOptions with a cover, ImageSourceType.PICTURE_SMALL and a target view, so I switch to that and keep the arguments. In submitFamily the name went through ResourceUtils.trimName. I replace that with Kotlin's name?.trim(). The comment above says the trimmed name is what gets sent and that the edit check still compares the untrimmed name, and both stay true. I'm probably close to the old result, but I don't know exactly which characters trimName removed. String.trim drops leading and trailing whitespace and nothing else, so I should check trimName before relying on the two matching. The null-safe call keeps a null name as null and doesn't throw.

I need to look at a few edge cases. onDestroy calls super.onDestroy before touching _binding.etFamilyName and etFamilyNotice. If the new base clears or nulls _binding in its own onDestroy, these lines could fail, so I need to check how _binding behaves after the base's onDestroy. The field being non-null or lateinit also decides whether the text watchers are safe. setText in bindFamilyEntity fires them, and they touch the counters and the submit button. bindFamilyEntity also depends on cover being set before the setText calls, and I leave that order alone.

The other changed screens hint at more base-class fallout. The mall activity had to add onMainOptionClick and drop override from initListeners. I should check whether this activity's toolbar listener now needs that callback too, and whether it overrides any other base hook that was renamed or removed. Any subclass or test that calls initViews or inflateBinding on this class by name also has to change.

For tests, a screen-level check should cover a few things. In create mode the title is the create-family string and the submit button starts disabled. It becomes enabled only when cover, name and notice are all non-blank. In edit mode, after the family reply arrives, the button stays disabled until one of the three fields differs from the loaded entity. Typing updates the counters, for example "Star" shows "4/12". Submitting a name with leading or trailing spaces sends it trimmed. The avatar loads into ivFamilyAvatar from the entity's cover. Finishing the activity doesn't crash while it clears the EditText listeners.